Two UI tests, MineCreateTest and DetailTest, each repeat the same block of code to set up "the picture was deleted elsewhere and nothing is cached". That block calls the app's delete through SearchViewModel, waits for it to finish, and wipes Glide's memory and disk caches. Keeping two copies invites drift, and the next test that needs this setup would copy it a third time. I want one shared, well-documented way to do this setup that any test can use.

Right now MineCreateTest builds a DeleteBean from the id of the first adapter item and calls new SearchViewModel().deleteItem. It waits with waitFor("the delete", ...) until the returned MutableLiveData<Normal> holds a value. Then it clears Glide's memory cache and runs clearDiskCache on a separate thread, which it joins, because Glide doesn't allow that call on the main thread. DetailTest does the same thing with the ids of all the detail images. The only differences between the two copies are the Activity and the id list.

I'll move this into AppTestSupport as a static helper that takes an Activity and a List<Integer>. It declares InterruptedException because of the join. The steps stay in the same order: delete, wait, clear memory, clear disk. This way the setup means exactly what both tests relied on. A JUnit rule or base class would also work, but the tests share no other structure, and AppTestSupport already holds similar shared helpers, so a plain static method fits best. Both call sites get shorter, and the imports that only this block used move into AppTestSupport: MutableLiveData, DeleteBean, Normal and SearchViewModel. Glide stays imported in both tests, probably because other code there still uses it. The existing download-after-delete assertions in both tests should pass unchanged, which confirms the behaviour didn't change.